Debug-only assertions in the logging code get their debug flag from a class named BuildFlags in the o package. Other parts of the app take it from different packages, and some use a different field. The build flags should come from one shared place. That way every debug check agrees on what a debug build is, and the duplicate flag classes can go.

In ServerLogger, createZipFile begins with three Assertions.check calls. They require a non-empty source file name, a non-empty destination file name, and a destination that ends with ZIP_FILE_EXTENSION. Each condition starts with BuildFlags.DEBUG, imported from o.BuildFlags. The neighbouring code imports BuildFlags from several packages, including n5, debug and diagnostics. I am moving all of these onto one class, debug.BuildConfigFlags. It sits next to debug.Assertions, which this file already imports. Keeping a per-package alias would leave the same split in place.

The change to this file is the import plus the three references, and the checks keep their logic. Because the flag is ANDed into each condition, nothing about release behaviour should change. I still need to confirm that BuildConfigFlags.DEBUG has the same value as the old o.BuildFlags.DEBUG. Some of the other call sites used CHECKS_ENABLED, and those map to BuildConfigFlags.enabled instead. I should search for any remaining o.BuildFlags users before deleting that class. A compile of the module is the main check. A test would pin down that a debug build still rejects a destination name that lacks the zip extension.